The `UserManager.UserCallback` implementations each handle an empty server success in their own way. `FingerPrintUserCallback` goes through a helper whose name doesn't say what it does, and some callbacks don't handle it at all. Every user callback should log an empty success response the same way, through one clearly named helper.

Right now `FingerPrintUserCallback.onEmptySuccess` delegates to `UserCallbackDefaults.onEmptySuccess(this)`. That name only says "default behaviour" and not what actually happens. `SessionRefreshCallback` calls a helper named `a_2.a` for the same purpose, and the name is unclear. `UserStateCallback` and `PasscodeCallback` don't override `onEmptySuccess` at all. I want a single entry point whose name states what it does: `EmptyResponseLogger.logEmptyResponse(callback)`. Every callback should route through it so an empty success is logged the same way everywhere.

In this file the change is only the import swap and the one call. The other callbacks need the override added, and the `SessionRefreshCallback` call needs updating too. I'll probably also remove the old helpers once nothing references them, after checking for other callers. A test should confirm that `onEmptySuccess` on each callback reaches the logger with that callback instance and shows no dialog or other side effect.